Daily deal purchase breaks against the reworked shop data layer. It still reads deals from a `content` holder on the deals repository and a `deals` list, and imports the diamond-balance check from its old package. The wanted outcome is that buying a daily deal by id finds it again and checks diamonds as before.

Today DailyDealPurchase takes `viewModel.dealsRepository.content.current()`, casts it to `DealsResponse?`, and searches its `deals` list for the entry whose id matches `dealId`. If nothing matches, `isDealFound` stays false and the missing case is reported once further down. The shop layer has been reorganized. The refresh runner now calls `dealsRepository.shopDataCache.invalidateAndFetch()`, so the deals response lives behind `shopDataCache`. The deal list on `DealsResponse` is now `featured`. The diamond check `hasEnoughDiamonds` now comes from the `rz` package instead of `diamonds`.

I only need to repoint the lookup at `shopDataCache.getCachedValue()` and `featured`, and update the import. The search, the nullable cast and the not-found path stay as they are. A null cache value, a non-matching id and an empty `featured` list should all still reach the single not-found report. A test should pin that a cached `DealsResponse` with a matching id in `featured` proceeds to purchase, and that a cold cache reports once.